After moving to a newer Glide release, the card view holder's image-load listener no longer matches Glide's `RequestListener` callback signatures, so the project fails to compile. The listener should compile against the new nullability while keeping the shimmer and error behaviour unchanged.

The anonymous listener overrides `onLoadFailed` and `onResourceReady` using the nullability from older Glide, where almost every parameter was nullable. The newer Glide API is annotated more strictly. In `onLoadFailed`, the target is now non-null, while the exception and model stay nullable. In `onResourceReady`, the resource, model and data source are non-null, and the target stays nullable. Because Kotlin treats a change in parameter nullability as a different signature, these methods no longer override anything. I'm matching each parameter exactly rather than making everything non-null, since a mismatch in either direction still breaks the override.

The method bodies stay the same. `onLoadFailed` still returns false so Glide applies its own error handling, and `onResourceReady` still calls `stopShimmer` on the shimmer container. I still need to check whether the bodies use any safe calls on these parameters that are now redundant. Other `RequestListener` implementations and the Glide version bump in the build files probably need the same treatment. The check that matters is a successful compile, plus a quick look that shimmer stops on both successful and failed loads.